When a rule maps a value to a target list, and that list exists but failed to load, it is still used as if it were valid. Such a broken target should instead fall back to the configured list, the way a missing one already does, and the failure should be logged.

In ListDaoImpl, the code splits each mapping entry on ':' and compares tval with the key. On a match it looks up the UI list named in the second part through lists.getUIList. If that returns null, it logs that the list was not found, falls back to ul_org, and still sets flag so the SQL lookup is skipped. A list object whose isError is set passes that null check and goes on to be used, so one bad definition breaks the whole lookup when it should quietly degrade.

I'll widen the existing fallback branch to also cover ul.isError. That keeps a single path: ul_org, and flag still true. The log message has to be chosen before ul is replaced. For null it stays "not found"; for an error it records ul.getThrowable().toString(). I should probably check that getThrowable is never null when isError is set, or this call would throw. A test should cover three cases: an errored target falls back to ul_org, a null target does the same, and in both the SQL path is skipped.